Many Robolectric test classes carry their own private copy of the same "wait for background work while idling the main looper, fail after 20 seconds" helper. ChatTest has its own variant with different timing. We want a single shared wait helper that all these tests use, so the behaviour stays consistent and is maintained in one place.

Today PlayBillingStandInTest defines a private idleUntil(what, done). It loops while done() is false. Once System.currentTimeMillis() passes a 20000 ms deadline it throws AssertionError(what). Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body appears word for word in SubscriptionLandingPageTest, FullVersionsTest, PaywallTest, ProfileListAdvancedTest, LoginV3Test, HomeNativeAdsTest and RestorePurchasesTest. ChatTest's waitFor is different. It makes at most 300 tries of 25 ms, sleeps before it idles, and fails with a plain assertTrue that has no message. I will move the loop into one Java class, Await, in com.obvizo.v2. It gets a static idleUntil(String, BooleanSupplier) and a waitFor that calls idleUntil with a generic message. I make it Java rather than Kotlin so that ChatTest, which is Java, can static-import it.

For the Kotlin callers, the trailing-lambda calls should still work against the BooleanSupplier parameter through SAM conversion. The method declares InterruptedException, which Kotlin ignores and ChatTest already throws. In this file, Looper and shadowOf were only used by the helper, so both imports go. Files that still call shadowOf keep that import. After this, ChatTest uses the 20 s deadline instead of about 7.5 s of sleeping, and its failure message changes. No new test is needed beyond the existing suites passing.